The news channel screen still builds its widget through `WidgetFactory`, which is being renamed to `DpWidgetFactory` across the codebase. `NewsTypeListFragment` needs to use the new name so the module keeps compiling, with the same news widget shown.

Right now `NewsTypeListFragment` imports `unnamed.WidgetFactory` and, at the end of `initView`, sets `mIDPWidget` from `WidgetFactory.getInstance().buildNewsWidget(newsParams)`. The factory is moving to the name `DpWidgetFactory`, as part of a broader pass that also moves other screens onto renamed helpers. Once the old class name is gone, this fragment no longer compiles. The fix is to switch the import and the single call site to `DpWidgetFactory`. Everything else in `initView` stays as it is: the same `newsParams` is passed in and the result goes into `mIDPWidget`.

I'm keeping this to a rename and not changing how the widget is built. The existing comment warns that `onDetach` reads `mIDPWidget`, so `initView` must still run before the fragment detaches. That ordering doesn't change. It still needs a look whether `DpWidgetFactory.getInstance()` returns a singleton exposing `buildNewsWidget` with the same signature and return type. A test should confirm that the fragment builds and that `mIDPWidget` is non-null after `initView`.